When a user gives a high survey score, the dashboard offers a discounted subscription or lifetime purchase. Today, when the offer's details come back from the store, nothing happens on screen, so the discount never appears. The dashboard should refresh its offer cards once the details arrive, if it is still open.

Right now TaggedDelegate has an onResult(String) method, but its body is empty. In MainActivity the lifetime offers (the lifetime_30off and lifetime_50off products) register a TaggedDelegate of kind 4 through setInAppListener. The subscription offers register NpsOfferListener or ApiClient through setSubscriptionListener. None of these redraws the dashboard when the product details land. I'm moving every NPS offer path onto one success callback, setSuccessListener. TaggedDelegate then implements SuccessListener, and NpsOfferListener gets the same interface with its own onResult. ApiClient also has to handle this callback for its kind 4, and that still needs checking.

Inside TaggedDelegate, onResult acts only when kind is 4. Other kinds share the same method through other interfaces and must stay no-ops. The target holds a WeakReference to MainActivity. The activity may already be gone or finishing by the time the answer comes back, so I check for null and for isFinishing first. The callback probably arrives off the main thread, so refreshOfferCards goes through runOnUiThread. A test should cover three cases: kind 4 with a live activity refreshes the offer cards, a finished or collected activity does nothing, and other kinds ignore the call.